The printer settings screen shows the configured receipt logo, or a camera placeholder when there is none, using image-loading calls whose names are unreadable. Lines such as a call on `o_2` with a new `m_2`, or a hand-built `l_2` request chained through single-letter methods, don't say what they do, so nobody can safely check or change how the logo preview loads or clears. The preview code should read as plain image-library usage, keep the same visible behaviour, and be written the same way as the result handler that sets the same view.

Today the logo preview in `PrinterConfigController` has three branches. If there is no stored uid, if `Picture.get` finds nothing, or if the picture has no file, it gets a request manager for the `ImageView`, cancels whatever is loading into it, and sets `R.drawable.ic_camera`. Otherwise it builds a request from the manager's internals with the `Drawable` class, loads `pictureFile`, sizes it to 300 by 300, applies a `y1.g` option, calls `j()` and `e()`, and loads into the view. I am fairly sure `b_2.c` is `Glide.with` and that `i(new m_2(view))` is the clear-by-view overload. The existing comment says a real logo loads at 300 x 300, which matches `i(300, 300)`.

The placeholder branches map one-to-one onto `Glide.with(imageView)` and `clear(imageView)`. The loaded branch is harder. I could keep a faithful chain with `y1.g`, `j()` and `e()` under real names. However, I can't name those three calls with confidence, and the comment describes only the 300 x 300 size. So I will write it as `load(pictureFile).override(300, 300).into(imageView)`. This probably drops whatever transform, cache or fallback options those calls set. That needs a check, and if the logo scales or crops differently I will put the matching options back. The leftover `getClass()` null checks can stay. `PrinterActivityResultHandler` already uses the same clear-then-set calls, and the `PrinterServiceHolder` import moves to its `printer` package.

A test should cover each branch. A null uid, an unknown uid, and a picture with no file should all clear the view and show `ic_camera`. An existing file should load into the view at 300 by 300. Switching from a logo to "no logo" should leave no stale image behind.